The coupon list fragment loses its status filter and page type whenever Android recreates it, for example after a configuration change or after process death, because those values live only in plain fields. A restored fragment should show the same coupon list, filtered by the same status and page type, as the one that was first opened.

Today newInstance builds a MyCouponFragment and sets status and couponPageType through setters. The class comment says both must be set before createAdapter and getViewModel run. When the system recreates the fragment, it calls the no-arg constructor, so those setters never run. The fields then fall back to their defaults, and the adapter and view model are built with the wrong configuration. The usual fix is to put both values into the arguments Bundle, which the framework saves and restores, and to read them back at the start of onCreate, before super.onCreate. That ordering matters because the base class probably creates the view model or adapter during onCreate.

I keep the existing setters in newInstance so callers and the current field-based flow behave as before. When reading the arguments back, I use the current status as the default for getInt, and I only assign couponPageType when the serializable value really is a CouponPageType. That way a missing or null entry leaves the field untouched. This assumes CouponPageType is Serializable, which still needs a check. A test should recreate the fragment from its arguments alone and assert that status and couponPageType match what newInstance was given.